The SaaS app URL service is out of step with the shared HTTP and response helpers that the other store services now use. POST requests should get their Accept header through the POST-specific setter, and every exit path should build its reply with the resource-response builder. The request body should carry the resource's plugin id rather than its generic request body. The aim is to keep this service in line with the rest of the API services so that the SaaS URL lookup still compiles and behaves like its siblings.

Today fetchSaasAppUrl reads resource.getRequestBody() into strbody, wraps it in a StringBodyEntity with UTF-8, and adds the common POST headers and then the per-store feature headers through addFeatureHeaders. After that it sets Accept to ACCEPT_ALL through HttpUtil.setAcceptHeader. executeRequest returns createResponse(request) on each early exit: a request error, a null resource, a non-SfResource, and a non-zero result from fetchSaasAppUrl. On success it returns the same kind of response with saasAppUrl placed in its details.

The other services are moving the same way. SubscriptionUpdateService, WebConfigService, DemoRegisterService and the ApiService base all call setPostAcceptHeader now, and SubscriptionUpdateService builds its replies with createResourceResponse. I follow the same pattern here and do not keep a local wrapper around the old names, so every service uses one vocabulary. I swap the names one for one and leave the order alone, so the Accept header is still set after the feature headers and ACCEPT_ALL stays the header value. The success path still returns an ErrorResponseWithDetails with the URL in its details, and setResult(true, null) still runs before it returns. Each error path keeps the ErrorType it has today.

The body change is the one that alters what goes over the wire. strbody becomes resource.getPluginId(). I still need to check that the endpoint expects the plugin id as its POST body. I also need to decide what happens when the plugin id is null or empty, because that value goes straight into StringBodyEntity. The comment above it still says the body is the resource's own request body, so I have to rewrite it.

A test should capture the outgoing entity and show that it holds the plugin id. It should check the Accept value for ACCEPT_ALL, and that each early exit gives back a resource response with the matching error.